The status and navigation bars take their light or dark styling from the system's night mode, not from the app's own theme. When the two disagree, bar icons can clash with the content behind them. Once the app's theme is known, the bars should follow that theme.

In `MainActivity`'s content, a lambda is remembered. It is rebuilt only when the key or the activity changed, or nothing has been remembered yet (`prop == Defaults4.EMPTY`), then handed to `ContentSlot2.runContent`. Right now that lambda is a `ContentLambda` built from `locationGranted`, the activity and a null completion. Nothing there restyles the system bars from the app's theme, so edge to edge keeps deciding light or dark from the configuration. I will construct a `SystemBarsEffect` instead. It runs as the `LaunchedEffect(darkTheme)` body and calls `EdgeToEdge.apply` with a detector that always returns the theme flag. The status bar is fully transparent and the navigation bar keeps the default light and dark scrims.

I am keeping the existing remember path instead of styling the bars in `onCreate`, because the theme is only known inside composition. A change of key rebuilds the effect, so the bars are restyled whenever the theme flips. The boolean here is named `locationGranted`, which is unclear for a theme value, so I need to confirm it really carries the dark-theme state. The import changes with the class. Any remaining uses of `ContentLambda` still need a look. A test should cover two cases. With the app theme dark and the system light, status bar icons should be light, and the reverse should hold too. Toggling the theme should re-apply the bar styling.